The "get code" button on the photographer certification screen stays clickable until the first countdown tick. That tick only runs after both the uuid request and the send-code request succeed. While those requests are in flight, repeated taps can fire duplicate uuid and code requests. A tap should disable the button right away. If any step fails, the user should get the button back so they can retry.

Right now the click handler checks that the trimmed phone is 11 characters long. It then calls mServiceClient.uuid, and on code 0 it calls getCode(uuid, phone). getCode starts the countdown by sending UPDATETIME with no delay. The handler is what makes the button unclickable, so nothing stops a second tap during the two network round trips. Each extra tap starts another uuid/getCode chain, and probably another countdown loop. I'll disable the button as soon as the length check passes. Putting the guard in the handler doesn't help, because the handler only runs after success.

Once the button is disabled early, every path that doesn't reach the countdown has to re-enable it, or it stays dead. There are four such paths: the uuid reply with a non-zero code, the uuid onFailure, the getCode reply with a non-zero code, and the getCode onFailure. The uuid else branch is currently a braceless single statement, so it needs braces. The success path leaves the button disabled, and the countdown keeps it that way and restores it at zero as it does now. The Javadoc on getCode says the first tick disables the button, which will no longer be true, so I'll update it. The sibling registration activities and the phone-binding activity share the same pattern and get the same treatment. A test should check that a second tap before any response sends no second uuid request, and that each of the four failure paths leaves the button clickable again.